Color lookups for UI text and backgrounds still go through the old `ColorRoles` holder. The project now keeps these color ids as color resource ids, and every call site should resolve its colors from that set. The list item's title and subtitle colors need to follow, so colors keep coming from a single consistent source across screens.

In this list item content, the title color comes from `UiHelpers4.resolveColor(composerImpl, ColorRoles.text)` and the subtitle color from `ColorRoles.secondaryText`. Both are then passed to `ComposeText.text` along with the normal and small font sizes. The same `ColorRoles` pattern shows up in other screens, such as the nickname editor, the info sheet and the notifications body, and all of those are moving to `ColorResourceIds`. This file has to move with them, or it ends up as the odd one out and still depends on the old holder.

The fix is to swap the holder and keep each member name: `text` and `secondaryText` point at the same roles. I'm not adding any wrapper or alias. `resolveColor` keeps its signature, and the font sizes, the `ContentState.Body` weight and the composer flags stay as they are. I should confirm that `ColorResourceIds` defines both members and that the import builds. A quick check should confirm the title and subtitle render in the same colors as before.